The pace screen is out of step with the health data model. The unit preference is now read from the member profile, and the pace accessors on the pace stats have new names. The screen still uses the old user-settings call and the old pace getters, so it no longer builds against the current model. It should compile again and keep working exactly as before. Metric paces show only when the unit setting matches "metric", ignoring case. The lap-name selection for type-4 activities stays the same. The km/mi suffix stays the same.

Right now the pace screen loads an Activity2 by the "ActivityID" extra, falling back to 0. It works out `metric` from `getUserSettings().getUnitSystem()`, compared ignoring case with "metric". It then picks a pace list. For a type-4 activity whose sub-type is not "4", the lap name chooses the lap: "Lap0" through "Lap4" map to lap indices 0 to 4, and any other name falls back to the whole activity. Every other case also uses the whole activity. Each branch calls `getMetricPaces()` or `getImperialPaces()` on the relevant pace stats. Afterwards `unitStringId` is set to km or mi.

The trouble is that the model has moved underneath this code. The unit system is now reached through `getMemberProfile().getSystemUnit()`. Pace stats expose `getMetric()` and `getImperial()`. The sibling screens (sport detail, the sport list adapter, the chart and split screens) are getting the same treatment. Before this, they used a mix of `getUserSettings`, `getSettings` and `getUserProfile` to reach the unit. Moving all of them to the member profile gives the app one source for the unit preference.

I'm keeping the fix to a pure accessor rename. I'm not restructuring the switch. The five lap cases are repetitive, and they could collapse into an index parse or a small helper that takes a PaceStats and returns the right list. That would change how unexpected lap names behave and widen the edit beyond what the model change requires, so I'll leave it alone. The comparison with "metric", the sub-type check against "4", the `getTypeId() == 4` condition and the default fallback all stay as they are.

The edge cases are the same as before the rename. A lap name of "Lap3" on an activity with fewer than four laps still indexes past the end of `getLapStats()`. A null unit string still throws on `equalsIgnoreCase`. I'm not touching either here.

I still need to check two things. Do `getMetric()` and `getImperial()` return the same list type that `paces` expects? Is the member profile populated at the point this screen opens, as user settings probably were? Any remaining callers of the old names elsewhere will need the same update.

A test should pin down three things:
- A profile whose unit is "Metric", in any case, selects metric paces and the km suffix. Any other value selects imperial paces and mi.
- A type-4 activity with a non-"4" sub-type and "Lap2" reads lap index 2.
- An unrecognised lap name reads the whole activity's paces.